The daily-intake screen in Tab2Frament works, but its code is hard to trust. The listener for the food input dialog names its parameters foodName, mealType, portionGrams, calorieInput and calorie, while the dialog actually passes the target text, the meal type, the food name, the weight and an amount. As a result, a field named kcalPer100g really holds the portion weight in grams, and the calorie arithmetic looks wrong even though it is right. I want names that say what each value is, with no change in what users see or what gets saved.

Right now the dialog calls onSubmit with getTargetText(), mealType, foodName, getWeightText(), amount and the list of SaveFoodModel. The fragment's anonymous listener labels those positions foodName, mealType, portionGrams, calorieInput and calorie. It copies the first into a field called foodName and the fourth into kcalPer100g. Later, onActivityResult parses kcalPer100g, multiplies it by the "kcal" extra from ChooseActivity and divides by 100. The "kcal" extra is the per-100 g figure, which the dialog scrapes from the "热量：" text. So the maths is grams times kcal-per-100g over 100, which is correct, but every name on that path says the opposite.

The fix is to rename by position, not to move arguments around. I rename the listener parameters to target, mealType, foodName, weight and amount so they match the call site. The fields become target and weight, and the local in onActivityResult becomes grams. Swapping the argument order in the dialog call would also line things up, but it would touch the interface contract and risk breaking behaviour. Renaming the receiving side keeps the data flow exactly as it is. In the dialog, the local foodReat holds the scraped per-100 g value, so I rename it to kcalPer100g, where that name is accurate. I still need to check the FoodSubmitListener interface declaration so its parameter names agree too.

While I'm in this file, onActivityResult uses i, i2, intent and a bare -1. I rename these to requestCode, resultCode and data and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The extras become title and kcal. The meal loaders each use models1 or models2 for a list that is local to one method, so plain models reads better. In the progress calculation, the temporaries kcalBoundary, v and progressInt add nothing, so I inline them. Dropping the second "* 1.0" is harmless because totalKcal * 1.0 already makes the division a double.

I have to keep the edge cases exactly as they are, since this is meant to be behaviour-neutral. A stored target of 0 still yields Infinity, or NaN when there is no intake. A non-numeric target or weight still throws from Integer.valueOf. A zero or missing kcal extra still saves the model without setting kcal. Any result other than RESULT_OK, or a request code other than 100, still saves nothing. The grams != null check can never be false after Integer.valueOf, but removing it is not needed for this rename. The comments already describe these paths, so I only update the ones that mention kcalPer100g to say weight and the one that mentions -1 to say RESULT_OK.

Nothing outside these two classes should need to change, because only local names, private fields and parameter names move. The listener's parameter types and order stay identical, so existing callers still compile. The one place that needs care is any other implementation of FoodSubmitListener. It would keep working, but it might carry the same misleading names and deserves a glance.

A test should pin down that behaviour is unchanged. Entering 250 g and choosing a 150 kcal food saves a FoodModel with kcal 375 and the chosen meal type. A title like "A，B" is saved as "A". A non-OK result writes nothing. For the header, 650 of a 1300 target shows "50.0%" with the bar at 50, and 1299 of 1300 shows "99.9" with the bar at 99. Those cases cover each renamed path.